Several list-loading fragments store the result of parseList in a throwaway List local only to hand it on to setNewData or CommonUtil.setFooter on the very next line. This adds clutter and a java.util.List import some files need for nothing else. Tidy these call sites without changing behaviour.

In NativeServiceFragment, the _onNext callback for getScreen(4) parses the HttpResult into a List<PrefectureBean> named list and then passes it straight to selectAdapter.setNewData. That local is the only reason the file imports java.util.List. The same shape repeats in the other list fragments. Some feed setNewData and some feed CommonUtil.setFooter along with the page number and the "暂无数据" text. I inline the parseList call as the argument and drop the import wherever nothing else in the file still uses List. I am not adding a shared helper, because each site is a single line and the adapters and bean types differ.

The evaluation order does not change. parseList still runs once, before the adapter call, and the same value is passed on. So a null or empty result reaches setNewData or setFooter exactly as it did before. In files like ServerFragment, WorkHistoryFragment and RencaiFragment, other uses of List may remain, so I should check each import before removing it. The existing comments beside the call stay. No new test is needed. A build that compiles cleanly and the list screens loading their data the same way as before are enough to confirm this.